The charter order payment screen reveals its content through an unclearly named `f()` call on the status layout. That name says nothing about what it does. The screen should use the descriptive name instead, and the unclear alias should be retired so nobody else reaches for it.

On the charter order pay screen, `mvb.statusLayout.f()` is called in three places: when `companyVo` is null, when the company-use check succeeds, and when `checkCompanyUseError` fires. In each case `setPaymentType()` runs first. In `StatusLayout`, `f()` is just a one-line alias for `showContent()`, next to `hide()` and `showContentView()`, which do the same thing. Behaviour is fine. The problem is readability: a reader of the activity cannot tell that `f()` reveals the content.

I'll call `showContent()` directly at all three sites, since it is the real method and the clearest name. Then I'll delete `f()` from `StatusLayout`. Other callers of `f()` in the project probably exist and still need a look, because the build breaks wherever it is still used. Nothing about the flow changes. A test only needs to confirm that the status layout still shows content on the null-company, success and error paths.